A length rule written with spaces around its numbers, such as " 3 - 10 " or "5 ", currently fails with a number-parsing error instead of validating. Length bounds should be accepted whatever whitespace surrounds the numbers, so that rule definitions formatted for readability behave the same as compact ones.

RuleLength splits the length spec into lenRange, with one element for a single length and two for a min/max range. Each element is checked for emptiness after trimming, so an all-blank side is already skipped. But Integer.parseInt is then called on the untrimmed string, and parseInt rejects leading or trailing spaces. So anything like "3 ,10" passes the emptiness check and then throws NumberFormatException. The fix is to parse the trimmed value in all three places: the single-length branch and both ends of the range.

I could trim the whole spec before splitting, but that leaves the spaces next to the separator. Trimming each piece where it is parsed matches the emptiness check that already exists. An open-ended range such as " ,5" still leaves minLen at whatever default it has. Tests should cover padded single lengths, padded ranges, and one-sided padded ranges. The other rule classes probably need a look for the same parsing habit.